The ID card scanning module has misspelled and misleading identifiers. The authority extra constant is spelled "AUTHROITY", the license path variable is "lisence", and callback parameters carry names that don't match what they hold. These names should be corrected so the code reads accurately and callers stop copying typos.

Right now AbstractIdCardActivity exposes the constant EXTRA_AUTHROITY. Its value is the string "extra_authority", and IdCardActivity puts the back-side authority under that key. IdCardModuleTest refers to the constant by name both when it builds the result intent and when it reads the JSON result. I'm renaming the constant to EXTRA_AUTHORITY and keeping the string value "extra_authority" exactly as it is. That way the intent key and whatever the module puts into the result object stay the same for consumers. Only Java references have to follow the new name.

Because the field is public, every reference has to move with it. That covers IdCardActivity, this test, and probably the module code that copies the extra into the JSON, which I still need to check. While I'm touching these files I'll also fix the other names. lisencePath becomes licensePath. The onSuccess and onFailure parameters get names for what they actually carry: httpCode, cloudStatus and requestId. The onQualityInfoUpdate parameters in the activity get the same names MainThreadScanListener already uses, and that method's first parameter becomes side instead of type. In CardOverlayView the lineWidth constant becomes CORNER_LENGTH, since it is the length of each corner arm and not the stroke width. These are all renames with no change in behaviour. The existing test should keep passing as it is: a side-2 scan returns the authority "北京市公安局" under the same key, along with backImagePath and no frontImagePath.